The homepage module does not compile. The view binding classes for the menu items (main, more, my and my-child) and for other homepage item layouts refer to their layouts and view IDs through names that the compiler does not resolve. The menu adapters also set text on a binding field that does not exist. The module needs to build again so these lists show their icons and names.

HomepageItemMyChildBinding imports com.dy120.module.homepage.R$id and R$layout. It uses them as R$layout.homepage_item_my_child, R$id.ivMenuIcon and R$id.tvMenuName. In Java source, javac reaches a nested class like id or layout by its dotted name. A top-level R$id class very probably does not exist, so the imports fail.

The fix is to import R and write R.layout and R.id. I could import the nested classes directly, but inflate declares a local int id. In that scope, id.ivMenuIcon would resolve to the variable rather than the class and would not compile. Using the qualified R.id avoids that clash.

Apart from the names, behaviour stays as it is. The root is inflated with attachToParent false and added by hand. ivMenuIcon is still checked before tvMenuName, so if both are missing the error names ivMenuIcon. The sibling bindings (more menu, main menu, my, search all, health) get the same change.

The binding field is tvMenuName, so the three adapters must use binding.tvMenuName instead of menuName. A test should inflate each layout and check that both fields are populated. It should also check that a missing view is reported by its resource name.